This Kotlin file depends on the external `app.callbacks.ChoiceCallback` type, which ties it to that package even though it only needs a simple no-argument callback. The file should compile and behave the same without relying on that import.

Today the file imports `ChoiceCallback` from `app.callbacks`, next to `DateCallback` from the same package. As far as I can tell from how it is used in this file, it only needs a callback that takes no arguments and returns some value. Depending on that package for such a trivial shape couples this utility file to a type it does not really need. I still need to check every use site in the file against this assumption.

I'm replacing the import with a file-private typealias of the same name that maps to a no-argument function returning `Any?`. Keeping the same name means the call sites don't change. Making it private avoids leaking a new top-level name into the package. I am leaving `DateCallback` alone. One risk: if any caller passes in an object that implements the old interface, or reads a property on it, it would no longer fit the function type. So I'll check every use and confirm the build compiles. A test should confirm that any choice-driven path in `AppUtils` still calls its lambda and handles a null result.